Text fields draw the selection handles whenever handles are active at all, so they appear in Cursor mode as well as Selection mode. In Cursor mode only the cursor handle should show. The extra selection handles clutter the field and confuse the user while simply moving the caret.

In TextFieldContentLambda, after the layout node is set up with its modifier, the code reads textFieldState.handleMode(). It sets showCursor when the mode is anything other than HandleMode.None, the layout coordinates are non-null and attached, and the field is enabled. That flag gates the selection handles, so Cursor mode also gets them. The class comment says the same thing, "selection handles and, in Cursor mode, the cursor handle". The fix is to narrow the condition to mode == HandleMode.Selection rather than adding an exclusion for Cursor. That way any other mode stays off by default. The null check on coordinates must still run before isAttached is called. I will update the comment and the class doc to match.

A test should show that selection handles appear only in Selection mode with the field attached and enabled. They should not appear in Cursor or None mode. The cursor handle should still appear in Cursor mode. Whether the cursor-handle path depends on this flag probably needs a look.